On the offline-pay success screen, tapping the service phone number does nothing if the user denies the call permission the app asks for. Opening the dialer needs no permission, so a denial should not leave the user unable to reach the service line. Whatever answer the user gives, the dialer should open with the service number. A cancelled request should still open nothing. Add test coverage for the denied case.

In PrePayOrderSuccessActivity, onRequestPermissionsResult checks requestCode 1 and calls dialPhone only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore drops the tap silently. The dialer path is ACTION_DIAL, which needs no permission, so the grant check blocks something that never needed it. Another fix would be to skip the permission request altogether. That would change more of the flow, and the request is probably there for reasons beyond this screen. So I keep the request and only relax the condition. Any non-empty grantResults now calls dialPhone. An empty array means the request was cancelled, and in that case nothing is dialled. With the condition relaxed, the PackageManager import in that class is unused and goes.

The test should drive the denied path in the existing PayOrderTest flow, right after the screen reaches PrePayOrderSuccessActivity. It taps phone_tv and reads the last permission request from the Robolectric shadow. It then feeds that request code back with PERMISSION_DENIED and asserts that the next started activity carries the data string "tel:051200000000". The pay_btn step after it has to remain unaffected, so the dial intent must be consumed first.